In the fuel entry form, the liters and total-amount fields do not accept a comma typed from the keyboard. Users in German locales write decimals like "28,5" and cannot enter them. Both fields should accept digits with either a comma or a period as the decimal separator.

formLiters and formTotal are built with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and wrapped in a TpDecimalInput limited to 2 places. With that input type, Android probably installs a number key listener that only takes a period as the separator, so a typed comma is filtered out before TpDecimalInput or the parser ever sees it. The existing test never catches this because it calls setText("42,5"), which probably skips the key listener entirely. I'll give each field an explicit DigitsKeyListener that allows "0123456789,." and keep the numeric input type so the number keypad still appears. I set the listener after creating TpDecimalInput and leave that wrapper alone. It still needs a look to confirm it works on the committed text and doesn't depend on the old listener.

The test should simulate typing by requesting focus and appending one character at a time. It should enter "28,5" into liters and "49,9" into total, then check after saving that liters is 28.5 and total is 49.9. That proves the comma gets through and is parsed as a decimal separator.